Every call site that reports an error through MsgBox.showErrorMessage casts getParentComponent() to Component and imports java.awt.Component only for that cast. This clutters the code and hides type mismatches. The parent component should be passed directly, with no casts and no leftover imports.

Right now, in MainFrameActionController, a configuration-file load error disables the action and calls MsgBox.showErrorMessage with (Component) mainFrame.getParentComponent(). MainFrame, the handlers and the edit procs repeat the same cast on acc.getParentComponent() or its equivalent. The cast only exists because getParentComponent() has not been typed as a Component. I probably need to declare it as returning Component on the access interfaces and implementations, or confirm that it already does. Once the cast is redundant, I can remove it everywhere instead of adding a helper that wraps it.

In each file, I drop the cast and also the java.awt.Component import when that cast was its only use. Files that still use Component in other ways keep the import, so I check each one. Behaviour stays the same. The message text and exception still go to showErrorMessage, and the fix is correct if everything compiles and the error dialogs still open over the same parent.